In the path drawing tool's init code, the local holding the bottom padding is called paddingLeft. The comment says flag 4 is Paint.FILTER_BITMAP_FLAG, but the constructor gets a bare 4. The names and comment mislead readers, so the code should say what it does without changing behaviour.

During the one-time setup guarded by needsInit, PathGraphic maps imageRect into displayRect. It then reads editorView.getPaddingBottom() into a local named paddingLeft and adds that value to all four edges. The name suggests the left padding, which it isn't, so I'll rename it paddingBottom. The shift itself stays exactly as it is; whether shifting every edge by the bottom padding is right needs its own look. Next it builds bitmapPaint with new Paint(4) and a comment calling 4 FILTER_BITMAP_FLAG. As I understand the Android constants, 4 is DITHER_FLAG and FILTER_BITMAP_FLAG is 2, so the comment is wrong.

I'll pass Paint.DITHER_FLAG by name and drop the comment. That keeps the same value and the same rendering. Switching to FILTER_BITMAP_FLAG to match the comment would change how bitmaps are drawn, and that isn't the goal here. ScribbleGraphic has the same block and needs the same edit. A test should confirm that bitmapPaint's flags still include DITHER_FLAG and that displayRect, scaleX and scaleY come out as before.